The friends dialog in the common activities code takes its title, message and button text from a shared resource-holder class. The same holder pattern is used across the app. The dialog should use the app's own generated string resources directly, so the copy comes from the lite app's resource set and the indirection can go away.

Right now FriendsDialogRunnable.run builds the dialog through LoginDialogs.createDialog. It passes three strings it looks up with activity.getString on ResourceStrings.friendsDialogTitle, friendsDialogMessage and friendsDialogButton. Other classes are moving off these holders, such as FacebookFriendsActivity, OldWhatsNewActivity and AppRatingRule. So I'll switch this one to R.string from com.dradatro.android.butttrainer.lite.R and drop the ResourceStrings import. Keeping a separate holder would mean maintaining two paths to the same IDs.

The dialog flow itself stays as it is: the same createDialog and showDialog calls, and the same DialogDismissCallback(this). Only where the IDs come from changes. For the build to pass, the lite app's resources must actually define friendsDialogTitle, friendsDialogMessage and friendsDialogButton. That still needs a check. A quick check should confirm that the dialog opens with the expected title, message and button text.